The GUI job tests repeat the same boilerplate every time they press a button whose action runs on a background worker. Each time they click on the event thread, then poll until the worker finishes and the button is enabled again. The File Input and Excel Input flows are the worst cases. The tests should state only which button is pressed and what condition marks it done, so they are shorter and easier to keep consistent.

In TrainingData.execute I post an anonymous Callable to TestSupport.onEdt that calls doClick on namesExecuteButton. I then call TestSupport.waitFor with a Condition and a 30 second limit. The same pair follows for executeButton. InputAndModelJobsTest has the same shape for the workbook view's okButton and the Excel ControlPanel's execute buttons, with a 20 second limit. I will put a package-level static press(AbstractButton, Condition) in TrainingData that does the EDT click and then waits up to 30 seconds. Any test in the package can reuse it, and the File Input call sites shrink to one call each.

A helper that takes a Callable, or one that hard-codes the worker checks, is not the way I want to go. The done condition differs per site: the Excel OK waits for the session window to show rather than for a worker. So the caller still supplies the Condition. The fixed 30 second limit lengthens the Excel waits from 20 seconds. That only loosens them, but it is worth knowing. The clicked button is captured in a final parameter for the anonymous Callable. The behaviour the tests pin down stays the same: after press returns, the workers are done and the buttons are enabled again before OK is pressed and the Data node is returned.